Render2DEvent is posted more than once per frame. It fires at the start of the HUD render, again before the hotbar draws, and on the Forge GUI path again before health renders. Listeners therefore draw their overlays several times a frame. Each frame should post the event once from the main render entry point.

Today MixinGui injects at the HEAD of both render and renderHotbar, and each injection builds a fresh Render2DEvent and posts it to MinecraftForge.EVENT_BUS. Since renderHotbar runs as part of the HUD render, every listener runs at least twice per frame. The doc comment on render already admits this. MixinForgeGui has the same problem: it posts from render and again from renderHealth, and that second post passes IEventListener::invoke as the dispatcher. The fix is to drop the extra injections and keep only the render-HEAD posts.

Adding a guard flag would also stop the doubling, but it would keep pointless hooks and extra state. Deleting the duplicate hooks is simpler. The unused IEventListener import goes with them, and the render comment needs its caveat removed. One thing still needs a look: whether Gui.render and ForgeGui.render both run in a single frame, which would still post the event twice. A test should count posts per frame and expect exactly one.